The patrol preset screen never shows where the camera's five presets actually point, and it does not change after I set a preset or send the camera to one. The position query runs, but nothing reads its answer or reports a failure. The set and go-to requests also end in callbacks that do nothing useful. What I want: after a set or go-to request finishes, whether or not the camera replied, the screen reads the preset positions again and shows them. If the read fails, the screen is told so. That way the preset list reflects the camera and not stale or empty values.

Today this task builds the set-preset request in the shared static byte list. The list gets the two header bytes -85 and -51, a length byte at index 3, message 33, the channel taken from `this.position`, item 50 with action 1, and item 51 carrying `numberPosition`, then the -2 terminator. Byte 3 is overwritten with size minus 4, which gives 14 for the 18-byte request. The bytes go over UDP to port 6037 on the loopback address. When the task ends, `onPostExecute` casts its listener to `PositionTaskCallback` and calls `owner.onTaskFinished()`. The go-to task does the same through its own `Callback3`. Neither path makes the controller read the positions again, and the query's listener is empty, so the screen never gets values.

I want one completion path for both preset operations. The controller already has a `ListenerAdapter` that holds it as `callback`. I will make that adapter satisfy both `SocketRequestTask.Callback` and the go-to task's completion interface. This task's `onPostExecute` will then cast to `ListenerAdapter` and call `callback.onTaskFinished()`. On the controller, `onTaskFinished` will simply call `refreshPtz`, which runs `fetchPtzPosition`. I could keep two wrapper classes, but both would only forward the same event to the same controller, so one adapter is less to keep in step. The query listener then fills `x` and `y` on the five items and dispatches `TYPE_NORMAL`, or dispatches `TYPE_GET_FAIL` on failure.

While I am here, the helpers this file uses are moving to the names the rest of the code now uses. The logging call becomes `LogUtils.concat`, and the packet list becomes `CommandWriter.payload` with `CommandWriter.toByteArray()`. The bytes of the request must not change. Only the owner and the name of the static list are renamed.

A few edge cases matter. `onPostExecute` notifies the controller even when `result` is null, which matches the comment: the owner hears back whether or not a reply arrived. So a timed-out set still triggers a refresh, and the refresh reports its own failure if the camera stays silent. The cast to `ListenerAdapter` fails if any caller passes a different `Callback`, so every construction site of this task still needs a look. The payload list is static and replaced on every call, and the query writes into that same list. Because the refresh starts from `onPostExecute`, after this task has sent its packet, the set and the following query do not overlap. Whether some other caller can run a request on the thread pool at the same time is probably worth checking.

A test should fix the request bytes: 18 bytes long, byte 3 equal to 14, byte 8 the low 8 bits of `position`, and byte 14 the low 8 bits of `numberPosition`. It should also check that `onPostExecute` with a null result and with a reply both reach the controller's `onTaskFinished`, and that this leads to a new position query. Finally, it should check that a failed query raises `TYPE_GET_FAIL` and not stale positions.